BeachAreaStyles.colors returns its fill and outline colors wrapped in BindingRegistration. That is an unrelated type, so the return value is misleading and awkward for Kotlin callers. It should return a plain pair of the two color ints, fill first and outline second.

Right now colors(BeachArea) parses the beach area's fill color and applies ColorHelper.withAlpha with 178. It uses the border color exactly as parsed. It then wraps the two ints in a BindingRegistration<Integer, Integer>. That type name says nothing about a fill/outline tuple. Elsewhere, BindingRegistration is also being replaced in a fragment's mapMarker field, so it looks like a catch-all name. The natural type here is kotlin.Pair, which Kotlin callers can destructure directly.

I'm importing kotlin.Pair and not android.util.Pair or a custom holder, because that keeps the Kotlin side idiomatic. The order stays fill then outline, as the doc comment states, and the null check and parseColor behaviour stay unchanged. Callers that read the old return type need to be checked and updated. A test should pin down that the first element is the fill with alpha 178, that the second is the raw outline, and that an unparseable string still throws IllegalArgumentException.